The purchase dialog screen and the preferences screen each build their own anonymous billing tracker with identical rules: active and ready only at state 2, and mode equal to state. Keep those rules in one shared place so the two screens cannot drift apart.

Today PurchaseDialogActivity creates an anonymous TrackerBase subclass over billing.connection. PreferencesFragment does the same over the connection from Billing.from(...). Both override isActive, getMode and isReady in exactly the same way. Keeping the rules duplicated across two screens invites one copy to change without the other. I'll move the three overrides into a small named final subclass of TrackerBase that takes the Activity and the BillingConnection and passes them to super. Both screens then construct that class with the same arguments they already pass.

I prefer a named class over a factory method on TrackerBase because it leaves TrackerBase abstract and keeps the state-2 rule tied to a type. Behaviour should not change: same constructor arguments, same overrides, and the tracker field assignment stays where it is in each screen. A test should pin down that isActive and isReady are true only when state is 2, and that getMode returns state.